View lookups across the app refer to view IDs through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve against the standard generated R class. Every view-binding and ButterKnife lookup should use the conventional view ID references so the project compiles and binds its views again.

In `ItemMainDishBinding`, the `missingId` block sets `id` to `R.ViewIds.close`, then `container`, `image_item`, `item_desc` and `item_name`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. The Android build generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably the reason these references fail. The same prefix shows up in many other places: `@BindView` annotations in view holders, activities and fragments, the `_ViewBinding` helpers, and `FragmentMenuItemsBinding`. That last one also imports `R.ViewIds` directly, and that import has to go.

I could alias `ViewIds` to `R.id` somewhere, but that keeps a name nobody expects. A straight rename to `R.id.x` is the smaller change. I only change the qualifier. The ID names stay as they are, and so does the lookup order, which decides that a layout missing both close and item_name reports only close. More files need the same edit, and I should search for any leftover `ViewIds` references. A build followed by inflating these layouts should confirm that each field binds to its intended view.